Rotating the device while composing a mood post in ShareMoodActivity throws away the photo the user has already picked. The rebuilt screen should keep the selected photo, so the user can still type text and publish it. The photo list should be cleared only when the user actually leaves the screen.

ShareMoodActivity's onDestroy calls making.showIsSaveEdit() every time. Judging by how the existing publish test expects tempSelectBitmap to be empty afterwards, that call probably clears the selected photos held on CustomApplication. A rotation destroys the activity and builds a new one, so onDestroy runs and the pick is lost even though the user never left. I will guard the call with isFinishing(), so clearing happens only on a real exit. I prefer this to saving and restoring the list through instance state, because the list already lives in the application object and survives recreation by itself.

The test needs a way to simulate rotation. I will add an AppDriver helper that recreates the top activity, idles, and returns the new instance. In PublishTest I will rotate after adding the photo and assert that tempSelectBitmap still holds one item. Then I will fill in the text and submit on the recreated activity, and check that it finishes with the success toast and that the list ends up empty.